The locker manager still imports its toast helper and its string-decoding helper from the old sdk.core.common packages (sdk.core.common.ui and sdk.core.common.util). The rest of the project is moving those utilities to new homes: the toaster under the app core toast package and the decoder under the list-binding adapter package. Until this class follows, it depends on utilities that are being retired, and it will stop compiling once they go. Move it to the new locations without changing how initialization, the watermark result handling or the config getters behave.

LockerManager uses two helpers: Toaster.show, which displays the unlockWeb message when the watermark callback reports result -4116, and StringUtils.decode, which supplies every string in the file. That covers the messages passed to the Intrinsics null checks in init and onResult, the values returned by getAppId and getHost, the check message in getPreviewPath, and a bare decode call at the top of the static initializer. Both helpers are imported from sdk.core.common. Since those packages are being retired, the class has to point at the replacements: Toaster from app.core.common.toast and StringDecoder from app.adapter.list.bind.

The change is a mechanical swap. Toaster keeps its name, so only its import moves. Every StringUtils.decode call becomes StringDecoder.decode with the same argument. I am not going to fold the decode calls into literals or drop the bare one in the static block. That call might be there for a side effect, such as loading the decoder class early, and the job is a relocation, not a cleanup. InitListener stays on sdk.core.common.util.callback because it is not part of this move. I still need to check that the new Toaster.show takes (Context, String), and that StringDecoder.decode takes a String, returns a String and gives the same output as the old method.

Other files still import from the old packages, so the same rename has to be made there. A good check is that nothing in the project still references sdk.core.common.ui.Toaster or sdk.core.common.util.StringUtils. A test should show that getAppId and getHost return the same values as before, that init stores the context and starts the locker, and that onResult with -4116 still shows the toast.